The view binding classes annotate their constructors and unbind methods with unclear names imported from `j0` (`y0_2`, `i_2`). Readers and lint cannot tell what they mean. They should carry the standard AndroidX threading and call-super annotations instead. That makes the intent readable and lets tooling check how these classes are used.

SFScanListActivity_ViewBinding imports `j0.y0_2` and puts `@y0_2` on both constructors. One delegates to the other with the window's decor view, and the other calls super with the target and source view. The name says nothing. From where it sits on binding constructors, it probably means "run on the UI thread". The sibling bindings that implement Unbinder directly pair it with `@i_2` on an overridden `unbind`, which reads like a call-super requirement. I'll replace them with `androidx.annotation.UiThread` and, where it appears, `CallSuper`. That beats documenting the odd names, because lint already understands the standard annotations.

This file only needs the import and the two constructor annotations swapped. The constructor bodies and the lookups stay as they are. The same swap has to happen across every binding class that uses `j0`. I still need to check whether anything else depends on those `j0` types, and that the AndroidX annotation artifact is on the classpath. A compile-and-grep check for leftover `j0.` imports is the useful test.